Fetching gear from Intervals crashes or aborts the task when the HTTP request itself fails, for example on a network error or timeout. A failed request should be logged and the task should finish quietly instead of propagating an exception.

Right now FetchGearTask builds the request, logs it, and calls f() on a new i6.i_2 with the client and request to execute it synchronously. Any exception from that call propagates straight out of the task. The status handling after it only covers responses that actually arrive: status 200 counts as success, and everything else goes to onError as an Integer. A connection failure never reaches either branch. The existing comment even says an exception from the request propagates.

I'll wrap only the execution call in a try/catch on Exception. On failure I log a warning with the throwable under the same "IntervalsApiManager" tag and return y_2.a early. No response exists on that path, so nothing needs closing. I'm not invoking onError, because it takes an HTTP status Integer and inventing a fake code would be misleading. Callers will probably just see no gear update. Decoding and callback exceptions still propagate as before, so I'll update the comment to say so. A test should make the request throw and check that the task returns normally without calling onSuccess or onError.